The editor shapes activity tests leave their windows open when each test finishes. Leftover windows can pile up and affect later tests in the same run, making results depend on test order. Each test should leave no open windows behind when it ends.

EditorShapesActivityTest has a TemporaryFolder rule, which cleans up files, but nothing cleans up the activity windows the tests probably open through the editor. Because of that, windows from one test can stay alive into the next. This likely leads to interference, leaked resources, or flaky failures depending on the order tests run in. A shared helper, EditorTestSupport.closeWindows(), is already there in the project, so I'd rather reuse it than write new teardown logic in this class.

I'll add an @After method, closeWindows, that calls EditorTestSupport.closeWindows(). That means importing org.junit.After. Putting it in a JUnit @After hook means it runs after every test, including ones that fail. That matters, because a failed test is exactly when a window is most likely to be left open. I still need to check that the helper copes when no windows are open. No other code needs to change. To confirm the fix, the tests should pass whether they run alone or together, in any order.